The Oracle scheduled copy (export) settings have no test around their validation. The service decides whether an Oracle copy configuration is acceptable before it is saved, and the schedule check is the easiest part to break. In particular, a window that runs up to midnight, such as 22:00 to 00:00, must still be accepted, while a window whose end comes before its start must be rejected with the invalid-schedule error. Coverage should lock in both outcomes for the existing `validateOracleScheduledExportConfiguration` entry point, so later changes to schedule handling cannot quietly regress Oracle copy settings.

The test class already exercises the service through a shared `service` instance, a `home` directory and an `assertFault` helper that checks a `ServiceException` carries a given `FlashServiceErrorCode`. The Oracle side is reached so far only through things like `OracleDatabaseItem` and the Oracle service test imports. Nothing covers `validateOracleScheduledExportConfiguration`, which takes a `ScheduledExportConfiguration` plus a node name and returns 0 when the configuration passes.

The risk I want to cover is the schedule. An `AdvanceSchedule` holds `DailyScheduleDetailItem`s, one per weekday, and each holds `ScheduleDetailItem`s with a start `DayTime`, an end `DayTime` and an interval. The awkward case is an end time of 00:00. A naive "end must be after start" comparison would reject 22:00–00:00, but users mean "until midnight", so it has to be accepted. A true inversion such as 22:00–21:00 has to fail with `Common_InvalidSchedule`. I'm assuming from the method's contract that this is how the validator behaves. If the first assertion fails, that is either a real bug in the validator or a wrong assumption in the test, and I'd need to look at how it treats 00:00.

I'll call the validator directly instead of going through a full save path. Saving would probably touch plan state, files on disk and the node registry, which would make the test slow and brittle. The validator is the exact decision point. I give it an enabled export, a plan UUID, and a destination under `home` so any path check resolves inside the test area. There is one weekday (day 2) with a single 60-minute-interval item. I wrap the item list in a real `ArrayList` because the setter probably expects, or later mutates, a concrete list. For the negative case I reuse the same configuration and only move the item's end time to 21:00. That isolates the schedule as the single reason for failure, and the fault can't be blamed on destination or plan checks.

The new test needs imports for `AdvanceSchedule`, `DailyScheduleDetailItem`, `DayTime`, `ScheduleDetailItem`, `ScheduledExportConfiguration` and `Arrays`. While I'm in the import block I'll put the out-of-place `OracleDatabaseItem` and `java.util.ArrayList` imports back in sorted order. No production code needs to change for this.

What the test should pin down is two things. A midnight-ending window returns exactly 0 from the validator. The same configuration with an end before its start raises `Common_InvalidSchedule` specifically, not just any failure, so the error code users see stays stable.